After a user changes their password from the account settings page, the device keeps the old password for that account. The next automatic login then tries the stale password and fails or drops back to the login dialog, even though the change just succeeded. A successful password change should also update the account saved on the device, so the next auto-login uses the new password and signs the user straight back in.

Right now `updatePassword` in `UpdatePasswordFragment` sends the request. On code 1 it only dismisses the loading dialog, shows "(MixSDK)密码修改成功" and goes back to the parent fragment. The in-memory user and the account stored at login still carry the old password. The stored account is what a later login reads. So after a logout, auto-login for that account fails with the password the user just replaced.

In the success branch I'll take the current `UserInfo` from `UserHelper`, set the new password on it, and write the account through `LocalDataCleaner.saveAccount` with the same account name and the new password. Then I call `cleanUp()`, the same open, save and cleanUp sequence the login-side storage uses. I skip all of this when there is no current user or it has no account, so a missing session doesn't crash the success path. `newPassword` has to become final because the callback is an anonymous class. I'm saving the trimmed value, the same one the request sends, so the stored password matches what the server now expects. The user still sees the same toast and navigation.

The old settings test only checked the title, the return to settings, the fake backend's password and the toast. I'll replace it with one that pins down the round trip. Seed a saved "test001"/"123456" with auto-login on, log in, and change the password to "abc12345". Then call `MixSDK.logoutAccount()`, log in again, and assert that the login succeeds and that the current user's password is the new one.